The screen classes accept an owner typed as `Context2` and receive clicks and events on an `Item3`. Neither name says what the thing is, so the code is hard to read and follow. Every screen should refer to these two concepts by descriptive names. The screens' behaviour should not change.

Each screen subclass of BackgroundCacheLoader does the same two things. Its constructor takes the screen stack it is pushed onto as a `Context2`. Its onItemClick and onEvent handlers receive the touched element as an `Item3`, and most of its onItemClick handlers read its index. In MainMenu the handler checks getMode() == getListMode() and c.index == 0 before delegating. The names are opaque. I am giving them names that match their roles: `ScreenStack` for the owner and `HitRegion` for the element that was hit.

This is a pure rename. The checks on index, such as 0, 100, 190, 1000 and 1001, stay exactly as they are. Because every override carries @Override, any screen I miss will fail to compile instead of silently losing its handler. That matters because the base class probably declares these signatures and must change too. The rename also has to reach the type declarations themselves and any other callers, which still need a look. No new test is needed beyond a full compile. Existing click behaviour, such as MainMenu handling an index-0 item in list mode before the base class, should stay unchanged.